The detail layout binding resolves its image view id through com.mobile.auth.R, a resource class from an auth library rather than from the app itself. The binding should use the application's own R class so the id matches the view in this app's layout, and its comment should stop naming the library package.

DetailBinding3 builds its sViewsWithIds table mostly from plain numeric ids, but slot 5 uses R.id.image. R currently comes from com.mobile.auth.R, so the id is whatever that library declares for "image". That value probably matches the app's own value today only because resources are merged, and nothing guarantees it. The binding belongs to the app, so it should import com.normetor.optimization.cn.R. The comment already says a slot stays null when no view carries the id, so a wrong id would not crash. It would just leave the image slot empty, which is easy to miss. Changing the import fixes this quietly. I would rather not hard-code the number the way the other entries do, because then the id would not follow the app's resources.

I am also rewording the comment so it talks about "the app's R" instead of naming the library package. Other bindings that import com.mobile.auth.R still need a look. A test should inflate this layout and check that the view in slot 5 is non-null and has the id image.